In the trade order-detail test, tapping the account and password rows to copy them to the clipboard is unreliable. The clipboard and toast checks for "S1002X" and "k3v9x2m7" can fail even though the app works. The test should exercise these copy taps dependably, so that it only fails when copying is actually broken.

The test opens the completed order detail and waits until the texts "订单完成", "S1002X" and "k3v9x2m7" appear. It then calls the generic click helper on trade_detail_account_container and trade_detail_password_container, and after each tap it checks clipboard() and toast(). The waiting step only confirms that the texts exist. It does not confirm that the containers have been measured and laid out yet. So the tap probably lands on a view with no size, or the click goes nowhere, and the copy never happens.

The test base already has a clickSized helper. I expect it waits for the view to have real dimensions before tapping, but I still need to check what it does. Using it on both containers is cleaner than adding sleeps or another await on layout inside this test. Nothing else in the file needs to change. The existing assertions already check the values we care about: the exact clipboard contents and the toasts "账号复制成功!" and "密码复制成功!".